The fragments' view setup is cluttered with casts that do nothing. Every lookup wraps the resource id in an `(int)` cast before passing it to `findView`. EventBus registration casts `this` to `(Object)`. These casts add noise, make the lookups harder to read, and draw the eye in review. The goal is to drop them so the fragment code reads cleanly, with behavior unchanged.

In `initData` I look up each view with `findView((int) R.id.…)` and cast the result to the concrete widget type. In `initViews` I register with `EventBus.getDefault().register((Object) this)`. `R.id` fields are probably already `int`, so the `(int)` cast is a no-op. `register` probably takes an `Object`, so widening `this` needs no explicit cast either. I'll confirm both against `BaseFragment.findView` and the EventBus signature before relying on that. I also need to check that there is no `findView` overload, for example one taking a `long` or an `Integer`. If one exists, removing the cast could change which overload resolves. The same is true if `register` has an overload that a fragment type would match more specifically.

I keep the widget casts like `(TextView)` and `(RelativeLayout)`. They are still needed unless `findView` is generic, and they should stay unless I confirm it is. The same cleanup applies to the other fragments that use this pattern: GameListFragment, StorageFragment, SearchFragment, OculusSettingsFragment, RecommendFragment and probably more. Doing them together keeps the style consistent. The pairing with `unregister` in `onDestroy` stays as it is. No new test is needed, since this is purely syntactic. A compile plus a quick smoke check that each screen still finds its views and receives EventBus events is enough.